PermissionMgr still casts elements pulled from its typed collections, such as PermissionInfo taken from mPermissionList, its iterator, and String values from the cancelHint list. Those casts are redundant now that the collections carry generic types. They clutter the permission-request code and trigger IDE and lint warnings. The code should read cleanly with no change in behaviour.

The permission logic in PermissionMgr reads items from mPermissionList in several places. It does so when building the String array for ActivityCompat.requestPermissions, when iterating to sort permissions by shouldShowRequestPermissionRationale, and when walking backwards to check checkSelfPermission against PERMISSION_GRANTED. Every read wraps the element in an explicit (PermissionInfo) cast. The iterator is already declared as Iterator<PermissionInfo>, and the strings taken from cancelHint are cast to (String). Given that Iterator<PermissionInfo> declaration, mPermissionList is probably declared as a List<PermissionInfo> and cancelHint as a List<String>. I still need to check both declarations, because if either is a raw type, dropping the cast breaks compilation. I'd rather confirm the generics than keep casts "just in case".

The cleanup removes only the casts. The loops, the bounds (forward from 0 to size, and backward from size-1 to 0), the REQUEST_CODE_PERMISSION value and the try block inside the reverse loop all stay exactly as they are. I'm not switching to toArray or enhanced-for loops. That would be a broader rewrite, and the reverse loop presumably removes entries by index, so this change stays strictly mechanical. No tests need new assertions. A successful compile with the warnings gone is the check, and any existing permission-flow behaviour should be unchanged.